The click and failure callbacks in SunGoodsShareActivity and TenYuanSectionActivity use meaningless parameter names like arg0, arg1 and arg2. That makes the failure logging hard to read. Give these parameters descriptive names so the code explains itself, without changing behaviour.

Right now the back-button listener's onClick takes a View named arg0, which it never uses. The request callback's onFailure takes a String arg1 and an int arg2. Only arg1 is read, where it goes into the "onFailure=" debug log before the footer and spinner are reset. A reader has to guess that arg1 is an error message and arg2 is some kind of code. I'll rename them to v, error and errorCode. That matches the usual Android View.OnClickListener convention and says what the failure arguments probably carry.

This is a pure rename of local parameters, so the log text, the onBottomComplete reset and the finish calls all stay the same. TenYuanSectionActivity has the same listener and failure callback with the same arg names, so I'll update it the same way to keep the two consistent. No test needs to change. Compiling both activities should confirm the renamed identifiers are used consistently.